The subscription-end service still depends on the separate helper package for its connectivity check and its alert and info dialogs. The rest of the app now uses its own utility class for these, so this service should too. That way the old helper classes can be dropped and the app behaves consistently.

Right now FinAbonnementService calls AppHelper.isConnected in onCreate before it runs requestSubscriptionCheck. In the response handling it calls AppHelper.showAlert with the "Fin abonnement" title, and otherwise AppHelper.showInfo with "Info Abonnement" and the raw response. Other screens, such as PaiementCongoActivity, FlashInfoActivity and AbonnementDejaActivity, are moving off the helper, helpers, toast and providers packages and onto Utilitaire, AppController and R. That leaves this service as one of the remaining users of helper.AppHelper. I swap in Utilitaire.isOnline, Utilitaire.showWarningDlg and Utilitaire.showSuccesDlg, keep the titles and messages as they are, and replace the import. I am not adding a new wrapper, because that would only keep an extra layer alive.

The response handling and its control flow stay as they are, so the end-of-subscription dialog still appears even when no stored reference was reset. I still need to check that these Utilitaire methods accept the same activity argument, and that isOnline gives the same result as isConnected when the activity is not set. A test should confirm three things. With no connection, no request is made. An end-of-subscription response shows the warning dialog titled "Fin abonnement". Any other response shows the success dialog titled "Info Abonnement" with the response text.